DeviceMetadataOrBuilder, the read view shared by DeviceMetadata and its Builder, is built on types from an internal package with unclear names (zzaeq, zzaao). Callers reading the byte form of name, descriptive type, structure ID or room ID get a type they cannot reasonably use. The interface should use the standard protobuf-lite types instead, so these getters fit ordinary protobuf code.

Right now the interface extends zzaeq, and getNameBytes, getDescriptiveTypeBytes, getStructureIdBytes and getRoomIdBytes all return zzaao. DeviceMetadata implements these by calling zzaao.zzm on the backing string, and it extends zzadf. The interface's parent type and return types have to match what the implementing classes override. So I can't change the interface alone. DeviceMetadata's getters and its private byte setters must move to ByteString in the same step, with copyFromUtf8 and toStringUtf8, and the UTF-8 check goes through AbstractMessageLite. The Builder probably needs the same treatment, and I still need to check it. I could keep the internal types and add converting accessors, but that would give every field two byte getters and still expose the internal type. Switching to MessageLiteOrBuilder and ByteString is cleaner. The other OrBuilder interfaces in this package and in automation have the same problem, so they move together for consistency.

The string fields default to "", so the byte getters should return an empty ByteString when nothing is set. A test should check that getNameBytes and the other three byte getters equal ByteString.copyFromUtf8 of the matching string getter, including for non-ASCII text and the empty default. It should also check that both the message and its Builder can be used as MessageLiteOrBuilder.